The field that holds the user's chosen map-marker icon is called `mMarker` in several activities, including the Mapillary search street-view screen. That name reads like an old Hungarian-style prefix and suggests it holds a marker object, when it actually holds the index of the icon picked in the marker list. Rename it to something that says what it holds, consistently across activities, with no change in behaviour.

In this activity, `mMarker` is an Int. `onCreate` reads it from the "MarkerNumber" preference with a default of 0, and `setLocationMarker` later passes it to `MarkerIconHelper.getMarkerIcon` to choose the bitmap for the user's annotation. So it is a position in the marker list, not a Mapbox annotation. A reader could easily confuse it with `userMarkerManager` or the annotation itself. I'll call it `markerIndex`, which states both the type of value and its role. I'm not going to wrap it in a helper or turn it into a computed property that reads the preference directly, because that would change when the value is read, and this is meant to be a pure rename.

The same field appears in StreetViewMapillaryActivity and AreaCalculatorGpsActivity, where it is passed to `HelperMapBox.addAnnotationToMap`. It should be renamed there too so the name matches across screens. Other activities probably use the same pattern, so I'll search the project for `mMarker` to catch every remaining use. The field is private, so nothing outside each class can depend on it. The preference key "MarkerNumber" stays exactly as it is, so users' saved choices are unaffected. No new tests are needed. A compile plus a quick check that the chosen icon still appears on each map is enough.